On the verify-code screen, if the user taps resend and then briefly leaves the app (for example, to read the SMS), the countdown stops. When they come back, the resend and voice buttons stay disabled for good. After a resend, the older SMS countdown also still shows next to the new countdown. The countdown should keep running while the screen is backgrounded, and only one countdown should be visible.

When resend is tapped, the handler shows verifyCodeCountdownTimer, disables resendVerifyCodeBtn and verifyCodeByVoiceBtn, and cancels any old timer before starting a new one. It never hides smsCountdownTimer, so both countdowns can be on screen at once. I'll set smsCountdownTimer to GONE in that same branch. The bigger issue is that onStop cancels countdownViewModelLazy.timer. Leaving the app stops the fragment, the timer is killed, and its finish callback never runs. That callback is probably what re-enables the buttons, so the user is stuck.

The only reason to cancel in onStop is to stop tick or finish callbacks from touching the binding once it is gone. onDestroyView is exactly that point, so I'll move the cancel there and update the doc comment to match. Pausing the timer in onStop and resuming it in onStart would be more complicated and would still freeze the countdown. If the view is destroyed and recreated, the timer is still cancelled. I still need to check whether onViewCreated restores the button state in that case.

A test should tap resend, send the app to the background, bring it back, and check that the countdown is still going and the buttons are enabled once it finishes. It should also check that smsCountdownTimer is hidden after a resend.